The webcam list's view holder type is called WebcamViewHolder2, and its click listener WebcamClickListener2. The stray "2" hints at a second variant that does not exist and makes the code harder to follow. Both types should carry plain names everywhere they are used, with no change in behaviour.

AddedToFavoritesCoroutine keeps the WebCamsFragment and the WebcamViewHolder2 it is given, and its invoke later works on that holder. Nothing in it depends on the "2" in the type name. So the fix is to rename the type itself, not to add an alias or a wrapper. Here that means the field type, the constructor parameter and the parameter name, which I rename to webcamViewHolder so it matches. The stored fields stay named fragment and viewHolder, and the constructor still takes the fragment first and the holder second.

The rename reaches every class that holds the holder: ShowRemoveFavoriteDialogCoroutine, AddedFilterToastCoroutine, ShowFilterRemoveDialogCoroutine, RemoveFavoriteClickListener, and the click listener, which drops its own "2". The holder class and the adapter that builds these objects probably need the same edit. I still need to check that no other class already uses the plain name, so the rename does not collide.

While in RemoveFavoriteClickListener, I see that the filter-activity confirm branch launches AddFavoriteFilterCoroutine even though the dialog is for removing a favorite. That branch should launch a removal instead.

Most of this is a straight rename, so a successful build is the main check. Tests should pin down that AddedToFavoritesCoroutine stores the fragment and holder it is given. A second test should confirm that confirming removal from the filter activity removes the favorite rather than adding it.